On the design-quotes screen, a user who logs in after the screen has opened is still sent to the login page when they tap the submit button. The button's login check should use the user's current login status at the moment of the tap. That way a fresh login is honoured without reopening the screen.

In the click handler of DesignQuotesActivity, after the CommonUtils.isFastDoubleClick guard, the code goes ahead only when userId is not -1 and Boolean.TRUE.equals(hasLogined). Otherwise it routes to login. hasLogined is a field, probably set once when the activity starts. If the user logs in from another screen and comes back, the field stays stale and the tap keeps asking them to log in. The simplest fix is to refresh hasLogined from AppDataService.getInstance().isLogin() inside the guard, just before the check, so every tap reads the live state. I could refresh it in onResume instead. Reading it at the tap, though, is right next to its only use here and also covers a logout.

userId may be stale in the same way. I still need to check where it is set and whether it also needs a refresh. A test should log in while the screen is open, tap, and expect the flow to go ahead instead of opening the login screen.